In the search results list of users and live rooms, the pulsing status tag animation piles up as rows scroll and get rebound. Each bind starts a fresh infinite animation on the tag image, and the old one keeps running. A recycled row that switches from live to not-live can keep animating a tag that should be still. Repeated scrolling also stacks several endless animators on the same view, which wastes work and can make the pulse look wrong. Each row should run at most one tag animation, and only while its current state calls for one.

In the bind logic of SerachUserAdapter, both the live-room rows and the user rows build a new ObjectAnimator on the tag image and start it. Room rows use 800 ms and user rows use 1000 ms, both in RESTART mode, and the repeat settings probably make the animation endless. Nothing keeps a reference to that animator. When a holder is recycled and bound again, another animator starts on the same view while the previous one keeps going. If the new item is not live, or the user is offline, only the layout visibility and, for rooms, the notice time change, so the old animator still runs behind a hidden or reused row.

The cause is that no one owns the animator's lifetime. My fix is to store the running animator on the view holder, since that is the object reused across binds. I add a tagAnimator field to the room holder and another to the user holder. In each bind, before any branching on liveState or onlineStatus, I cancel whatever animator the holder has. I then store the new one right after it starts. I prefer this to looking up and clearing animations through the view, because ObjectAnimator is not attached to the view the way a legacy Animation is. Keeping the reference on the holder fits the adapter's existing structure.

There are edge cases. In the user path, both the live branch and the online branch start an animator, so both must save it. The offline branch saves nothing, but the cancel at the top has already stopped the old one. After a cancel the field still points to the stopped animator until a later bind replaces it, and calling cancel again is harmless. Cancelling may leave the tag at whatever alpha or scale it had mid-cycle. If the layout stays visible, that property might need resetting; I still need to check which property the animator targets. The room path also starts an AnimationDrawable on hotNumberImage, which this change does not touch.

A test should bind one holder several times, first to a live item and then to a non-live one. It should check that only one animator runs at a time and that none runs once the tag no longer needs a pulse.